Callers that depend on an operational toggle can only read its value once. When the operational toggles refresh, they never hear about the new state, so screens and flows keep acting on a stale value until they ask again. The repository should let callers follow a named operational toggle over time, getting its current value and a new value after each refresh.

Right now getOperationalToggle reads operationalToggleCache.get() once and maps the cached entry through toggleMapper.mapCachedToggle. Nothing lets a caller react when fetchOperationalToggles or polling updates the cache. I plan to add observeOpsToggleEnabled(toggleName) to FeatureToggleRepository, returning a Flow<OpsToggle>. In DefaultFeatureToggleRepository I build it from operationalToggleCache.observe(), mapping each emitted snapshot the same way the one-shot getter does. That keeps a missing key consistent, because the mapper handles a null entry in both paths. I also import map. The mapper's parameter is named input, so the getter's named argument changes to match, and the error logger call uses additionalParams instead of mandatoryInfo, in line with the RemoteErrorLogger contract.

The E2E proxy repository also has to implement the method. When overrides are allowed, it emits the overridden toggle once. Otherwise it delegates to the default repository. pollOperationalToggles in the interface loosens to Flow<Unit>. A test should check that observing emits the current value, emits again after the cache changes, and maps an absent toggle to the same result as getOperationalToggle.